Users with mobile numbers beginning with 19 need to be able to sign in with an SMS code. They should be able to request a verification code for such a number and then log in to the main screen. This path needs a regression check so it keeps working.

The test class already spins up a ServiceBackend on a free port and points the app at it through the service.origin system property. The flow I need is: switch to verification-code mode through tv_verification_code, enter a number starting with 19 in edit_uname, tap tv_get_verification_code, fill edit_verification_code, press login_btn, and expect MainActivity to be the next started activity. Whether the app's mobile-number check and the backend accept the 19 prefix is the thing to pin down. I still need to look at the validation code myself. I'll use "19912345678" with code "5678", since the backend probably derives the code from the last four digits.

I'm writing an end-to-end Robolectric test rather than unit-testing a regex, because the whole request-then-login path is what has to work. The login is asynchronous, so I poll: sleep 25 ms, idle the main looper, and stop once peekNextStartedActivity is non-null or after 4800 iterations. The finally block stops the backend and clears the property so other tests stay isolated.